The search screen's recent-item click handler casts `ActivityHolder.activity` to `Activity` before calling `getCurrentFocus()`, even though the field already gives access to that method. The cast, and the import kept only for it, add noise. They should go, with keyboard hiding behaving exactly as before.

In the recent-search click path of `ActionClickListener3`, the code logs the analytics event. It then asks `((Activity) ((ActivityHolder) adapter).activity).getCurrentFocus()` for the focused view and, when one exists, hides the soft keyboard through `InputMethodManager`. The same field is already used without a cast for `getSystemService`, and `getCurrentFocus` is an `Activity` method. So the field is probably typed as an `Activity` or a subclass, which makes the outer cast redundant. Once the cast goes, `android.app.Activity` has no other use in this file, so that import should go too. The nearby files show the same clean-up: redundant casts on `actionViews.get`, `findViewById`, `viewRef.get` and list elements are being dropped.

I keep the `(ActivityHolder) adapter` cast because the adapter's declared type still needs it. I also leave the null check on the focus view alone. Nothing about behaviour changes. The check that matters is that the file still compiles without the import. A test should pin down that clicking a recent item while a view holds focus still hides the keyboard, and that it does nothing when no view has focus.